Deleting a quotation from its detail screen's options leaves the user stranded. After confirming, the quotation is removed on the server, but the detail screen stays open on a record that no longer exists. The list behind it also keeps showing the deleted quotation until it is refreshed by hand. After a confirmed delete, the detail should close and tell its caller that something changed, so the list reloads. Both the delete flow and the "withdraw approval request" flow from the same options sheet also need tests covering them end to end against the server.

QuotationDetailActivity observes several view-model streams: the error message, the save event and the sale amount, each through an EventObserver wrapping a QuotationDetailHandler. The options sheet already has a delete button and a withdraw button, each behind a ConfirmDeleteDialog. Confirming a delete does reach the server. The trouble is what happens next on screen. Nothing in the activity reacts once the deletion finishes, so the detail stays up, and the caller is never told to reload.

The view model already has an event the activity does not listen to, pickupEvent, carrying a Boolean. Its name is unclear for this purpose. From where it sits, it is probably the signal fired when the delete call succeeds, but I will confirm that in the view model before relying on it. Reusing that existing event is cleaner than adding a separate "deleted" stream or having the sheet finish the activity itself. The sheet should not know about activity results, and the view model already owns the outcome of the call.

The handler itself is small. When the event arrives, set hasChanged to true and call finishWithResult, the same path the activity presumably uses after other changes. That way the caller gets RESULT_OK and reloads its list. I am writing it as an inline lambda instead of another numbered QuotationDetailHandler case because it needs no extra state, and a comment beside it will say why the detail closes. One edge case matters. If the delete fails, the event should not fire, and errorMessage should handle it as today. I need to check that pickupEvent is emitted only on success. If it were also raised by another action, closing the screen there would be wrong.

Withdrawing an approval request is different. The quotation still exists and simply returns to draft, so the detail should not close for that. I am not adding a close step for withdraw, and its test will not assert one.

The tests go in QuotationDetailActivityTest, alongside the existing one that checks the rendered detail. For delete, I create two customers, an item, and two quotations. I open the detail of the first, tap the app bar's button to show the "options" sheet, and tap its delete button. I check that the latest dialog reads "Hapus Penawaran" with "Penawaran untuk Toko Budi akan dihapus. Lanjutkan?" and confirm through its negativeButton. Then I wait until the server's list.do no longer contains SQ.2026.03.00001. I assert the activity is finishing with RESULT_OK, and that SQ.2026.03.00002 is still listed, so the test proves only the right record went.

For withdraw, I first switch on featureApproval and approvalSalesQuotation through the admin endpoint. I assert that the saved quotation comes back UNAPPROVED, because the test means nothing otherwise. Then I go through the sheet's cancel-unapproved button. I check the dialog text "Batalkan Pengajuan Persetujuan" with "Pengajuan persetujuan penawaran untuk Toko Budi akan dibatalkan. Lanjutkan?", confirm it, and wait until detail.do reports approvalStatus DRAFT. Both tests read the session from AccurateModule and use await with the server, since the calls are asynchronous. Idling the main looper after tapping the app bar button lets the sheet attach before I look it up by tag.